ProductsLoader no longer lines up with the interface it implements or with the RxJava 3 API. Its banner subject is built through an unclear factory call, and the overridden stream methods do not match the names callers use, getEvents() and getTitle(). The loader should compile against both and keep working: refresh loads the status and getTitle() pushes the banner out.

Right now the loader builds its BehaviorSubject<PromoBanner> with BehaviorSubject.a(). That name is unclear, and RxJava 3's factory for this is create(). events() wraps provider.getStatus().ioMainSingle() in a SingleDoOnSuccess with a CreditConsumer(this), so each success goes back through the loader. observe() hands out the subject, and refresh() fires events().subscribeAndForget(). The overrides are probably named getEvents() and getTitle() in the interface, so I rename them in the loader rather than adding aliases next to the old names. I still need to check the interface declarations to confirm this. I keep the bodies as they are, and refresh() has to call getEvents(). The KDoc on refresh still mentions observe(), so that needs a look.

In the consumer, CreditConsumer's type parameter gets bounded to T : Any. RxJava 3's Consumer probably expects a non-null type from Kotlin. A test should check two things: after refresh() the subject from getTitle() emits the banner the provider returned, and repeated getTitle() calls return the same subject instance.